In the family/patient list adapter, two names make the code hard to follow. The constructor flag that controls what the "add patient" row does is called `ss`, which says nothing about its meaning: whether the user's own patient record ("本人") already exists. The local that holds each patient row's data is called `managerBean`, even though it is a `PatientBean`. Please rename both so the code says what they mean. Behaviour must stay exactly the same, and callers must not need to change. This is a readability cleanup so the next person can reason about the add-row logic without guessing.

The adapter takes a String in its constructor, stores it in a private field `ss`, and checks it only in the add-row click handler. If `"true".equals(ss)`, it opens `NewPatientActivity` directly. Otherwise, per the constructor comment, it first asks whether the patient is the user. The comment already explains the behaviour, but the name carries no meaning. From that behaviour, the flag answers whether a self ("本人") patient already exists, so `hasSelf` fits. In the item branch of binding, the row's `PatientBean` is held in `managerBean`. That name is probably left over from copying another adapter, and it suggests a different kind of object. `patientBean` matches the type and the rest of the code.

I'm keeping the change to pure renames. The parameter, the field, the assignment, the doc comment and the one comparison all move to `hasSelf`, and every use of `managerBean` in the item branch moves to `patientBean`. I considered making the flag a boolean, which its meaning invites. I decided against it because the constructor signature is what callers depend on, and changing the type would force edits in every activity that builds this adapter. It would also risk changing how null and values other than "true" are handled. The comment states that anything other than exactly "true", null included, leads to the question prompt. Keeping the String and `"true".equals(...)` preserves that exactly, including a null-safe comparison.

There are edge cases I want to stay untouched. The item branch still indexes `list.get(position)` directly, relying on patient rows preceding the two trailing rows. The "本人" comparison still calls `getRelationship().equals("本人")`, which would throw if a relationship were null. That is existing behaviour, and renaming doesn't alter it. The `MobclickAgent.onEvent` call and the `isFastClick` guard stay in place. Because the field is private and the constructor parameter name isn't part of the Java call contract, no other file needs to change. The variable inside the anonymous click listener is still effectively final, which it has to be for the capture to compile.

The doc comment should be reworded to use the new name while keeping the same wording about null and non-"true" values. Rewrapping the comment is fine, but the content must not drift.

A test should pin down the behaviour the rename must not change. Constructing with "true" should make the add row launch `NewPatientActivity`. Constructing with null or any other string should show the self-or-other prompt instead. Binding a patient row should still fill the name, relation, age, sex and phone labels from the `PatientBean`. The detail button should still pass the patient id under `IntentConfig.Patident_Id`.